On the service-and-help screen, the service pictures in the horizontal list do not take the size their item layout specifies. Each item should span the width of the list, as the layout intends, so that users scrolling through see full-width pictures.

Right now createHolder inflates item_service_help_show through View.inflate with a null parent. Without a parent, the root view's layout_ attributes in the XML are dropped, and RecyclerView gives the item default wrap-content params. The picture item therefore ends up sized by its content and not by the list. The doc comment even says the root params are dropped. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot false. That way the XML's root params are generated against the list, and RecyclerView can still attach the view itself, which it requires. Attaching on inflate would break that. ViewScaler.scaleView still runs once per holder right after inflation, so the scaled params are the real ones, and bind is not affected. I also need to rewrite the comment so it describes the new behaviour.

The same null-parent pattern sits in other inflations, such as the favourites promotion rows and the sale tag tabs, so those get the same treatment. Where a layout relies on its inner view for size, as the sale-type grid cell probably does, I clarify the comment and leave the behaviour alone. A test should open ServiceAndHelpInfo, scroll to an img_service_help_show, and assert that its width equals service_help_other_list's width.